The web UI wraps the Compose UriHandler in a project-specific LinkHandler adapter before handing it to WebUiContent, WebUiViewFactory and WebUiClient. That wrapper only forwards openUri and duplicates a platform interface. The web UI path should take the Compose UriHandler directly.

Right now the composable WebUiView builds a remembered anonymous LinkHandler whose openUri just calls uriHandler.openUri, keyed on uriHandler. It passes that object into WebUiContent, which passes it on to WebUiViewFactory, which passes it to WebUiClient. There WebUiClient stores it and uses it to open links that are not the page's own address. The adapter adds nothing but a second type that has to be kept in step with androidx.compose.ui.platform.UriHandler.

So I'll switch the field and constructor parameter types in WebUiClient, WebUiContent and WebUiViewFactory to UriHandler, including the local $uriHandler in the factory's invoke. I'll drop the remember block and pass uriHandler straight through. The null checks stay as they are. WebUiClient's behaviour should not change: external links still go to openUri. Other references to E0.LinkHandler probably exist and still need a look before the interface can go. A test should check that a non-base URL reaches the supplied UriHandler exactly once.